On the reset-password screen and several similar forms, tapping submit is meant to dismiss the soft keyboard. Instead it toggles the keyboard, so if the keyboard was already closed it can pop open during the request. The keyboard should reliably be hidden before submission.

In ResetPasswordActivity, right before loginByPhonePassword runs, the code checks im.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. isActive() says nothing about whether the keyboard is visible. So when the keyboard is already dismissed, this path can open it instead of closing it. The comment also says "toggled", which describes the bug rather than the intent. I'll call hideSoftInputFromWindow with phoneEdit's window token and keep HIDE_NOT_ALWAYS. That is a hide-only request tied to this window, and it does nothing if the keyboard isn't showing.

The same toggle pattern appears in ModifyPassword, ModifyBindMobile, SetPassword, RealName, BindMobile, Signature, ExtractingRedPackets and NickName. Each gets the same fix, using a view that belongs to that screen for the token, and the "toggled" comments get reworded. A test should cover two cases: submitting with the keyboard already closed must leave it closed, and submitting with it open must close it.